QrPagerAdapter takes and stores its fragment manager under the unclear type name androidx.fragment.app.r, not the public FragmentManager type. Other code that passes fragment managers around now expects FragmentManager, so this adapter should accept and expose that type to stay compatible and readable.

QrPagerAdapter currently declares its public fragmentManager field and its constructor parameter as androidx.fragment.app.r. The constructor passes that value with fragment.getLifecycle() to the PagerFragmentAdapter super constructor, keeps it in the field, and builds the differ from a ListDiffHelper with DiffCallback3(7). The short name r says nothing about what the object is. Nearby code such as OnUnavailablePlaceClick, ShowAddressTimePicker, ClusterInfoController and AddressTimePickerLauncher.showTimePicker is moving to androidx.fragment.app.FragmentManager, so this adapter should use the same type.

I'll change only the field and constructor parameter types and keep the fully qualified name, which matches the style of the other classes. The differ, fragmentsMap and the super call stay as they are. I still need to check that PagerFragmentAdapter's constructor accepts FragmentManager. I also need to check that QrContainerFragment, or whatever builds this adapter, passes that type and that any code reading the field compiles. A test should show that the adapter builds from a real FragmentManager and lifecycle, and that the field holds the same instance that was passed in.